The backup data classes, including TimerRecordBackupData, mark their fields with a `@JsonName` annotation that has no import and does not map to the library that actually serializes them. This file does not compile. Even where it does, the JSON keys used in backups may not be honoured. Timer record backups need to write and restore under their stated names, such as "isRunning" and "isFinish".

Every field in TimerRecordBackupData carries `@JsonName` with an explicit key. Some keys differ from the Java field name: `running` is stored as "isRunning" and `finished` as "isFinish". Nothing imports `JsonName`, so the file cannot compile. A serializer that doesn't recognise the annotation would fall back to field names, and backups would then lose those two keys. The project's other backup and preference classes are moving to Gson's `@SerializedName`, so I am doing the same here. I am importing `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I don't want a local annotation or a custom naming policy, because one annotation across all models keeps the mapping obvious.

The keys have to stay unchanged, because existing backup files depend on them. Nullable `Long` fields such as `id` and `overflowTime` keep their types. Classes in the same package still need checking for leftover `@JsonName` or `@JsonKey` uses. A test should serialize a record, assert that the JSON contains "isRunning", "isFinish", "tagUid" and "overflowTime", and check that deserializing gives back the same values.